The small-letter DV validator still uses the old vocabulary for franking kinds and check sections. Elsewhere in the project these concepts are being moved to their new names and packages, such as the franking enum and the section filter used by the validation entry points. This validator has to follow or it no longer fits the shared `createReport` signature and its sibling validators. Nothing about its behaviour should change. It should still check quantities only when the quantity section is requested and the order is BZE with customs, with one mini-section per distinct sender of national letters franked via DV.

Right now `SmallBriefDvValidator.createReport` takes an `EnumSet<ContentType>` from `validation5`. It builds the "Mengen" report and runs `addChecks` only when the filter contains `MENGEN` and `context.isBzeWithCustoms()` holds. `addChecks` walks `context.findPositions(ProductType.BRIEF_NATIONAL, null, PostageType.DV_FREIMACHUNG)` and collects distinct originators in a `HashSet<Party>`. For each new sender it looks up that sender's own position with `findPositionFor` and calls `checkNoShipments` on it. The companion `DvBriefValidator`, `ShipmentValidator` and `QuantityValidator2` are all moving from `ContentType` to `CheckSection` in `validation4` and from `PostageType` to `Franking`. This class has to move in step, because its `createReport` has to keep the same parameter type as the callers and the base validators that pass the filter in.

The change is a mechanical rename and nothing else. The import for `PostageType` becomes `Franking`, and `ContentType` becomes `CheckSection`. The method parameter changes, as do the `MENGEN` constant and the two `DV_FREIMACHUNG` references. I keep the `isBzeWithCustoms` condition exactly as it is. It differs from `DvBriefValidator`'s `isBzaWithCustoms`, and I'm not touching that distinction here. Adding a shim or alias for the old enums would only prolong the split, so I'm not doing that. The `FrankierungValidator` import stays in `validation5`. I still need to confirm that `Franking.DV_FREIMACHUNG` and `CheckSection.MENGEN` exist under those names. I also need to check that `findPositions` and `findPositionFor` now take `Franking`, and that `SmallBriefValidator` exposes the matching signature.

A test should pin the three behaviours down. With `MENGEN` absent, or with BZE-with-customs false, the report holds no checks. With both present, each distinct non-null originator gets exactly one mini-section. A null originator, and a repeat of the same sender, are skipped.